The banner ad code in the Ramadan calendar fragment is built on classes and members with short, unclear names (g, e, c.b.b.a.a.d.a_2, a fields). It is hard to read, and it breaks whenever those names move. The same problem runs through the other ad screens. The fragment should use the public Google Mobile Ads types and methods by name: AdView, AdSize, AdRequest and its Builder. Banner behaviour must stay the same: the same ad unit, the test device, the adaptive width and a background load.

Right now loadBannerAd creates a `g`, sets the ad unit id from admob_banner_id2 and adds it to adContainer. It builds a request by constructing `c.b.b.a.a.d.a_2` and pushing the test device hash straight into `builder.a.d`. It sizes the banner with `e.a(activity, adWidth)` and starts the load through `adView.a(request)`. The adView field is also typed as `g`. None of this says what it does. Reaching into `builder.a.d` bypasses any builder API and depends on internal field layout that can change without warning.

I'll switch to the named SDK surface. The field becomes `AdView`, and construction stays `new AdView(getContext())`. The request comes from `AdRequest.Builder` with `addTestDevice` and `build()`. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, adWidth)`, and the load goes through `loadAd`. This keeps the flow and order the same: create, set the unit id, add to the container, build the request, compute the width in dp from the display metrics, set the size, load. Only the names change. The width calculation, the activity passed to the size call and the test device hash stay exactly as they are.

The same substitution has to happen in the privacy policy, invite friends and splash screen code, so every screen uses one vocabulary. In the splash screen, `InterstitialAd` with `isLoaded`, `show`, `setAdListener` and `MobileAds.initialize` replace the manual loaded check. Any test that casts a container child to `g` must cast to `AdView` instead. For this fragment, a test should lay out adContainer at a known width and call loadBannerAd. It should then assert that the container holds an `AdView` whose adSize widthDp equals the container width divided by density, truncated to an int.